Three lifecycle calls on the capture handler misbehave. Destroying a handler mid-capture never stops recording or tears down the preview. Calling startPreview a second time crashes with IllegalThreadStateException. Stopping a capture often fails to record the ABORTED error, or records it without the analytics gathered during the stop. All three should work reliably, because callers do repeat these calls.

In destroy(), the handler sets its state to CaptureState2.DESTROYED and only then checks !isStoppedOrFinishedOrDestroyed(). That check is always false by then, so stopRecordingRTV(), mscTriggerEvent(327682) and destroyPreview() never run. I'll read whether the handler was active before the state change and branch on that. In startPreview(), consumerThreadToFile?.start() throws on any second call. The comment says callers must not call it twice, but they do. Guarding on Thread.State.NEW keeps the dispatcher started exactly once, without tracking a separate flag. A thread that has already finished is also left alone rather than restarted, which is the only thing Thread allows.

In stopCapture(), triggerStopCapture() runs first and the ABORTED condition is checked afterwards. The trigger probably moves captureState away from STARTED, so the error is likely lost. Then stop() runs as well, which may fire the stop a second time. I'll decide whether the capture is aborted from the state before anything changes. If isStarted, I'll call only stop(), which I assume performs the trigger itself; I still need to confirm that. Otherwise I'll call triggerStopCapture(). ABORTED is saved last so it carries the analytics read during the stop. POST_CAPTURE must still not count as aborted. Tests should check that destroy on an active handler runs the teardown calls, that two startPreview calls don't throw, and that ABORTED is recorded from STARTED but not from POST_CAPTURE.